When the activity receives an SMS, through the consent prompt or the retriever, the mobile sign-up step has no way to accept its text. It has no code field of its own, so the one-time code in the message is lost. The mobile step should take the message text, pick out the code and hold it so the OTP step can use it.

Today SignupMobileFragment shows the mobile step and has no hook for SMS content. The activity receives the full text of a message but has nowhere in this fragment to pass it. I plan a public entry point that takes the message text, possibly null, and a public string property that holds the code for the OTP step. The property starts empty. The fragment has no input to fill, so the right behaviour is to store the code rather than write it into a view.

The code is the first run of four to six digits, found with a regex. Several cases need care. A null message is treated as empty. If there is no match, any earlier code stays in place. A longer run of digits yields its first six digits, because the match is not anchored. I wrap the work in try/catch and log through ErrorLogger, matching the fragment's existing pattern. A test should check that the property stays empty for null input, that the first code is taken when the text holds several numbers, and that an earlier value survives a message with no code. The activity code that passes the SMS in still needs a look.